The view binding classes cast every findViewById result explicitly, such as the CardView, ImageView and TextView lookups in HomeItemBinding. These casts are redundant and produce warnings. They should go, consistently across the binding classes, with no change to how views are bound or how missing views are reported.

Right now each lookup in bind, such as cardNews, imgNews and title, casts the result of rootView.findViewById(id) to its declared type. It then checks for null and breaks out of the missingId block at the first absent view. The cast is unnecessary if findViewById is the generic form that returns T extends View. It probably is, given the compile SDK, but that is worth confirming. If so, the type is inferred from the assignment target, and the compiler still inserts a checked cast there. A view of the wrong type still fails with a ClassCastException at the same statement. The explicit cast is noise, and removing it is the smallest edit.

The null checks, the order of lookups and the break to missingId all stay as they are. So the error still names only the first absent view. The same edit belongs in the other binding classes, including LayoutNoDataBinding, ItemHomeWallpaperBinding, LayoutExitsBinding and MenuSetWallpaperBinding, so that they stay consistent. A test should confirm two things. First, bind still returns a populated binding for a complete layout. Second, a layout missing a view still raises the same missing-id error naming the first absent id.